The PaymentType enum, along with the other model enums, points its imports at packages that do not resolve: enums.EnumEntriesKt, entries.EnumEntries, and an annotations.CacheFileType marker. As a result the model layer does not compile against the Kotlin and Gson libraries the app uses. The constants still need to map to and from the wire strings "zp", "cash" and "".

Right now PaymentType imports EnumEntriesKt and EnumEntries from bare packages named enums and entries. It marks each constant with @CacheFileType, which carries the JSON value. Those names are unclear, and they are not the ones the Kotlin runtime or Gson actually provides. The JSON mapping matters most here. SALARY is serialized as "zp" and UNDEFINED as an empty string, so falling back to name() would break parsing. I will point the imports at kotlin.enums and replace the annotation with Gson's SerializedName, keeping the exact strings. I am not writing custom adapters, because the annotation already expresses the mapping.

The same fix goes into the sibling enums: Confirmation, GroupType, FoodRecordStatus, FoodRecordType, BrileVelRecordStatus, TaxiAutoType, TaxiRecordStatus, MilaRexStatus and ReviewTarget. TaxiAutoType also swaps its j$.time imports for java.time and its Companion constructor marker type. A test should deserialize "zp", "cash" and "" into SALARY, CASH and UNDEFINED, and serialize them back to the same strings.